The feed handler tests check well-formed feeds but say nothing about items that are broken. We need coverage that a bad or missing value, such as an unparseable date, a missing duration or title, or an article without an id, causes only that item to be dropped. Nothing read for it, like an introduction, image or photo gallery, should carry over to the next item. A missing date on multimedia should leave the entry with no date rather than dropping it. Without this, a regression could silently mix data between articles or programs.

The existing tests in this class parse bundled sample files and check good-path values: times, titles, the last program for live audio. The handlers are stream parsers that build one record per item while walking the elements. They probably hold per-item state in fields that are filled as child elements arrive and reset at item boundaries. That design is exactly where a faulty item can hurt. If an item is rejected halfway and the reset is skipped or partial, the next item can inherit an introduction, a caption or a gallery that was never its own. I want that pinned by a test, not just hoped for.

I'll test with small inline feeds rather than new fixture files. Each case needs only a few items, and seeing the markup next to the assertions makes the intent obvious. A small helper wraps the item markup in an rss/channel envelope and returns a UTF-8 stream. The existing parse helper appears to accept a stream as well as a file name, but I still need to confirm that overload is there.

For programs and clips I'll use the same three items for both handlers. One has the date "later", which the date format can't parse. One has no duration. One has no programTitle. Each should be rejected on its own, so both handlers must return an empty list. For articles, the order is what matters. A good article carries an introduction. It's followed by one with no id but with an inner image link in its content and a photogallery, and then a good article with no introduction. The expected result is two articles. The first keeps "First", the second has a null introduction rather than inheriting from the first, and the dropped article leaves no photogallery behind. That last check catches a gallery being stored before its owning article is validated.

Multimedia is the case where a missing value should not drop the item. An article with no date but with a title, a captioned image and a video should still yield an entry. It should have its title and imageTitle, and its publicationDate should be null. The category handler gets a simple check that a zone's name becomes its title, so a zone item in its own feed still parses.

If any of these assertions fail against the current handlers, the fix belongs in the handler's item-end or item-start reset. I would not change the test to accommodate it. For now I'm only adding the test and the stream helper to this class, and the imports for ByteArrayInputStream, InputStream and StandardCharsets probably need adding too.